The membership tier list is reached in different ways in different places. The plan status view reads a `membershipTiers` property on `MembershipTiers`, while the discount card imports a top-level `membershipTiers` from a `membership` package. Both views should read the tiers through one accessor in `app.membership`, so that the program check behaves the same in each view.

Today `SubsProfilePlanStatusView` runs the same test twice. It checks `MembershipTiers.membershipTiers.contains(...)` on the latest plan's programId, using an empty string when the id is null. The first check decides whether a program layout is inflated. The second decides whether the status fields get filled. `SubsConcessionsDiscountCard` makes the same decision through a top-level `membershipTiers` imported from `membership`. The tier list is moving behind a `getMembershipTiers()` function on `MembershipTiers` in `app.membership`, so every caller should go through that.

In this view I replace both conditions with `MembershipTiers.getMembershipTiers().contains(...)`. I keep the null-to-empty-string fallback and the `plan != null` guard as they are, so a missing plan or program still skips both blocks. In the discount card I change the import and the check in the same way, and I reword the comment there. Other users of the old property or the old top-level value probably exist and still need a look. A test should confirm that a tier program still inflates its layout here, and that a program outside the tiers leaves this view and the card untouched.